When the default player setting picks the second option, playback in the main screen's downloads list still opens the old VLC-based player activity instead of the app's current video player. Playback from the main screen's movie list also hands over the wrong URL field, so those movies do not play. Both need to work again.

Today, in the downloaded-files handler of NewMainActivity, player choice 1 builds an Intent for VlcVideoActivity. Choice 0 still goes to MovieExoVideoActivity. The movie click path fills MOVIE_URL from movie.movieUrl. The other screens (movie details, series, series episodes, recordings) are moving to VideoActivity as the non-Exo player. MovieDetailsActivity and MoviesListActivity read the playable address from movie.streamUrl. So this screen should follow the same pattern. I will swap the activity class in case 1 and pass movie.streamUrl as MOVIE_URL. The other extras stay as they are.

I am keeping the switch on the player index and not adding a new player-choice helper. That keeps the change small and matches the sibling screens. Someone still needs to check that VideoActivity is declared in the manifest and reads MOVIE_URL and the other extras the same way. A test should confirm that player index 1 starts VideoActivity, and that a movie click carries streamUrl in MOVIE_URL.